The feedback dialog can crash the app. After Send is tapped, the result arrives asynchronously, and if the dialog has been detached or its state saved by then (for example, the user backgrounds the app), closing it throws. The dialog should close quietly without crashing in those cases.

Right now the btnSend click handler captures `act` up front, and later the success and failure listeners both show DialogThankYou through `act.supportFragmentManager` and then call `dismiss()`. Those listeners run whenever the async call completes. If the fragment is no longer added by then, `dismiss()` on a detached DialogFragment fails. If the host's state has already been saved, a plain `dismiss()` commits a transaction after onSaveInstanceState, and that throws an IllegalStateException.

I'll guard with `isAdded` and switch to `dismissAllowingStateLoss()` in both listeners. If the dialog is detached, there is nothing to dismiss, so it just stays untouched. Losing the dismiss on a state restore is acceptable for a popup like this one. I'll also update the comment about capturing the activity to say this. DialogThankYou.newInstance probably has the same state-saved concern on its own, and that still needs a look. A test should complete the listener after onSaveInstanceState and after detach and check that nothing throws.